The card-application selection screens resolve the tapped row with RecyclerView calls that have unclear names, such as `o0(child)` and `m(...)`. On the education-status screen, debug logging goes through `Logger2`. These calls make the row-selection code hard to read and tie it to a naming that the rest of the project is moving away from. The selection screens should get the tapped row's adapter position through the standard, readable RecyclerView API and log through the project's current logging helper. Tap and long-press behaviour must stay exactly as it is now.

On the education-status screen, the item-touch listener finds the child view under the touch point with `findChildViewUnder`. In `onInterceptTouchEvent`, when the gesture detector reports a tap, it passes that child and `rv.o0(child)` to `onItemClick`. `onLongPress` does the same with `recyclerView.o0(child)` and `onLongClick`. The name `o0` is unclear. It is used as the child's adapter position, because that value indexes straight into `getEducationTypeList()` and `items`. The standard call that means this is `getChildAdapterPosition`, so I use it and nothing else. I keep the existing null checks on `child` and `clickListener`. The listener still returns false, so scrolling and the rows' own events are untouched.

The same screen logs the selected education entry through `Logger2.log`, with the class name, the tag "OgrenimBilgi" and the item text. I switch the import and both calls to `L.log` and keep the same three arguments. I still need to confirm that `L` has a `log` with that signature. The sibling activities (automatic payment, working style, profession, account selection, home info, card name) have the same `o0` calls, and several register their listener with `m(...)`. I update those to `getChildAdapterPosition` and `addOnItemTouchListener` together, so the pattern stays consistent across the flow. Other screens may use the same idiom and probably need a search.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view whose adapter position is unknown. The click handlers would then index the list with -1. I leave the behaviour as it is, since this work is about naming. A test should tap a row and check that the correct entry's name and code are selected and that only that row is ticked. It should also check that long-press still reaches the listener and that taps on empty space select nothing.